The delivery info screen can't reach its back button or web view by the names it uses (backButton, webView), and it has no way to read back the bound DeliveryInfo. Its binding should expose these so the screen compiles and can read its state.

FragmentDeliveryInfoBinding today exposes headerTitleText, deliveryWebView, header, and titleText, which is an alias of headerTitleText. The delivery screen expects backButton and webView, and also wants to read the current DeliveryInfo. There is only the abstract setter setDeliveryInfo, with no getter. Rather than renaming the existing fields, which DataBinderMapperImpl and the generated impl probably still use, I'll add aliases in the same way titleText already works. backButton points to headerBackButton and webView points to deliveryWebView, both assigned in the constructor. I'll also add getDeliveryInfo, which returns mDeliveryInfo.

The washing advice binding needs the same treatment: a webView alias and getWashingAdvice. Upstream, the repository and use case are getting real result types instead of star projections, so the view model can call the use case directly without casting. A test should check that backButton and webView are the same instances as headerBackButton and deliveryWebView. It should also check that getDeliveryInfo returns null before any set and the set value afterwards. That assumes the impl stores the value in mDeliveryInfo, which I still need to confirm.